The lesson-prepare screen still depends on the old lesson bean in the `nethttp.bean` package. The lesson-prepare response now carries its lesson info using the shared `MonthLesBean` from `net.bean`, so this screen has to read that type.

That bean stores the lesson start time as a string, not a number. The screen must keep working as before. It should store the start time, work out the subject from the lesson name, and show the formatted course time, the subject, the teacher and the lesson-type label correctly.

Right now `BasePrepareFragment` imports `MonthLesBean` from `com.zenvevio.lancher.nethttp.bean`. It assigns `lessonInfo.getLesStartTime()` directly to `lessonStartTime` and passes the same getter to `DateFormatter.formatTime` for the course-time text. `LessonPrepareAndLessonInfo` now imports `com.zenvevio.lancher.net.bean.MonthLesBean`, so the lesson info it hands back is probably the `net.bean` type. That means the fragment's import has to follow.

In the `net.bean` class, `lesStartTime` is a `String`. The direct assignment into the numeric `lessonStartTime` field no longer fits, so I convert it once with `Long.parseLong`. I then pass the stored `lessonStartTime` to `formatTime` instead of calling the getter a second time. That keeps a single conversion point, and the stored value and the displayed time cannot disagree.

The fragment also calls `getLesName()` to derive `lessonSubjectId`. The `net.bean` lesson class therefore needs a `lesName` field with a getter; that belongs in the same change. The other getters the fragment uses are `getLesSubject`, `getLessonType` and `getTeacherName`. `lesSubject` and `lessonType` appear among that class's fields, but the teacher name and the rest still need a look. The regular-lesson visibility rule and the crash report for an empty `lessonUid` stay as they are.

`Long.parseLong` throws on a null, empty or non-numeric string. I need to confirm the server always sends a numeric epoch value in `lesStartTime`, and in which unit `formatTime` expects it.

A test should feed a lesson info whose `lesStartTime` is a numeric string and check two things:
- `lessonStartTime` equals that number;
- the course-time label matches `formatTime` of the same value.

It should also check that a known `lesName` still yields the expected subject id.